The Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a field, tapping with a looper idle, reading the resulting toast, and reading a TextView. The login steps are also repeated. These copies drift apart and clutter every test base. One shared set is wanted, so that fixes and changes happen in one place.

LoginJobsTest defines private static type, toastOf and tap helpers. tap performs a click and idles the main looper, because ButterKnife takes one click per frame. toastOf resets ShadowToast, taps, and returns the latest toast. MineTestBase, OrdersTestBase and MoneyTestBase each hold near-identical tap and text methods. AppTestBase.logIn and HomeTestBase.logInFrom both fill the login fields and click by hand, with no idle. I am moving text, type, tap and toastOf into AppTestBase as protected statics, and adding a loginScreen method there. It launches LoginActivity with a caller-given intent, so HomeTestBase can pass "from"="main". logIn then just follows it to MainActivity. The local copies in this file then go.

There is one edge case. MineTestBase keeps its own overloads, type(View, …), tap(Activity, int) and toastOf(Activity, int). Their signatures must not clash with the inherited ones. Its old type(Activity, …) went through android.R.id.content, while the shared one calls findViewById on the activity directly, which should find the same views. Login now also idles the looper after the click. The existing login, toast and HomeTestBase tests should still pass unchanged.